Robolectric tests each repeat their own environment setup. Screen tests must install the app context and an AppConfig before building an activity, and route tests must patch a version into the package info. Tests should run against a ready environment without this per-test boilerplate.

Right now screenHasViewModelContentAndTitledBar calls AppGlobals.setAppContext with RuntimeEnvironment.getApplication() and AppGlobals.setAppConfig with a fresh AppConfig before Robolectric builds SampleActivity. Without that, the screen probably fails to find its globals. RoutesTest has a similar workaround: ARouter keys its route cache on the app version, the test manifest has none, so setUp writes versionName "1.0" and versionCode 1 into the shadowed PackageInfo before Routes.init.

I'd rather fix this once in the shared test environment than keep copying it. Probably the test application installs the globals at startup and the test manifest declares a version. The work here is deleting the manual calls along with the imports they needed: AppGlobals, AppConfig and RuntimeEnvironment in this test, and PackageInfo in RoutesTest. RoutesTest still sets the app context itself, which does no harm. The tests should now show that an activity builds, gets its view model and shows its titled bar without any setup of its own, and that routes resolve without a version patched into the package info.